In the hometown show screen, the code that picks the organization to save uses the meaningless names bean1 and bean2 in two places. Readers can't tell which is the parent group and which is the chosen organization. Clearer naming is wanted, with no change in behavior.

There are two places that resolve the selected organization. One is the success branch of the load callback, which uses index 0 of baseList and index 0 of its children. The other is onChildListener in the SelectLocNameAdapter callback, which uses parentPosition and childPosition. Both store the top-level item in bean1 and the child in bean2, then pass bean2 to saveData. The names hide the structure: the outer list holds groups, and saveData always receives a child organization. I'll rename the locals to group and organization in both places so they stay consistent with each other.

This is a rename only. The calls, the indexes and the saveData argument stay the same, so no callers or other files need to change. The existing comment warns that an item without children would throw on this indexing. That risk is the same after the rename and needs its own look. No new test is needed. Existing behavior, saving the first child on load and the tapped child on selection, should still pass unchanged.